UserAccessCallback, used by the create-user-access screen, is typed against interfaces with unclear names: it implements Qk.b_2, returns o_2.a, and casts its kind-2 argument to lk.b_2. Readers cannot tell what it plugs into. It should use the standard Kotlin function and unit types and the RxJava disposable type. Every kind must behave exactly as today.

Today invoke takes the unit value from o_2.a, switches on kind, and returns it from each branch. In kind 2 it casts the argument to lk.b_2 and sets viewModel.isSaving to TRUE. The sibling callbacks for dashboard, withdrawal, current bill, data source status, check-in and create-database follow the same pattern, so I change them together. These types are probably Function1, Unit and Disposable under other names. Keeping the unclear names only hides that, so I write the real kotlin and RxJava types instead of adding aliases.

Before switching, I need to confirm that Qk.b_2 really matches Function1 and lk.b_2 matches Disposable. The subscribe and doOnSubscribe call sites that receive these callbacks also need a look. If they differ, kind 2 could start throwing a ClassCastException. The class comment says any kind outside 0–3 takes the error branch with a Throwable, and that branch must stay untouched. A test should pin down three things: kind 2 given a Disposable sets isSaving to TRUE, each branch returns Unit.INSTANCE, and a Throwable passed with an out-of-range kind still reaches the error path.